The generated view-binding classes call helpers named `Utils.a` and `Utils.b`. These names are unclear and probably do not match what the binding library's `Utils` class provides. The bindings for `MainActivity` and the other screens, fragments and adapters should use the library's real lookup helpers, so the project builds and every annotated view field is bound when a screen is created.

In `MainActivity_ViewBinding`, the constructor fills six fields through `Utils.a(source, id, description, type)`: `navigation`, `mRadioGroup`, the three radio buttons and `adLayout`. Each call passes the source view, an `R.id`, a description such as "field 'navigation'" and a class to cast to. That is the signature of the library's required-view-as-type lookup. In `DictionaryBrowserFragment_ViewBinding`, `Utils.a` is also called with three arguments for a view that gets a listener, and `Utils.b` casts that view afterwards. So one short name stands for two different library helpers, told apart only by argument count. That is probably why this fails against the real `Utils`, and it is hard to read either way. I will call `findRequiredViewAsType` where a field is bound directly, `findRequiredView` where a listener is attached first, and `castView` for the cast that follows. I will not add a local `Utils` shim with `a` and `b` aliases, because that would keep the unclear names alive.

This file needs only the typed lookup; the ids, descriptions and target classes stay exactly as they are. The same rename has to go through every other `*_ViewBinding` class: the list adapters' view holders, `KanjiDialogFragment` and the dictionary fragment. The dictionary fragment also looks up `R.id.relativeLayout` now instead of `R.id.relativelayout`, which I should check against its layout. A test should inflate the main layout and bind it, checking that all six fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with an error that names the field from its description.